On the level-complete dialogs, a player who is online gets stuck. With a score above 600, Next just closes the dialog. On the other dialog, Ok also just closes it. The next level should open whether or not the device has a connection.

Right now the Next handler in PlayPeriodic51to75ThirdLevel sends scores up to 600 to showRewardVideos(). Above 600 it calls jumpToNextLevel() only when netInfo is null or not connected. The null branch continues past these lines, so I still need to check what it does. When netInfo reports connected, the tap only dismisses the alert. The Ok handler behaves the same way. It shows showinternetPopup() when netInfo is null or disconnected, and otherwise does nothing. netInfo is a snapshot taken when the dialog was built, so a stale state can strand the user on this screen.

The smallest fix is to add the missing else branch that calls jumpToNextLevel() in both handlers. The offline paths stay as they are, and the comments get updated. I'm leaving the snapshot timing alone. The same gap exists in the sibling level activities, and they need the same change. A test should pin three things: with a connected network and sco above 600, Next opens the next level; Ok does the same when connected; a disconnected state on Ok still shows the internet popup.